The finger and eye helpers for tests and the launcher work, but parts read poorly. Every view lookup rebuilds the same "KEY #N" pattern. Tapping a missing view quietly computes a zero touch point and then walks nothing. Tapping nothing should plainly report that nothing took the tap. Behaviour should otherwise stay the same, so these helpers are easier to trust and change.

Today `find(View, String)` compiles the "(.+) #(\\d+)" pattern on every call, even though it never changes and the lookup runs for every step a test or the launcher takes. `tap(View)` handles null by setting x and y to 0 through two ternaries. It then enters a `while (v != null)` loop that never runs, so a null view probably drops to whatever the method returns after the loop. That path works, but it hides the real outcome. I will hoist the pattern into a static field documented as naming the Nth view so named. I will give `tap` an early `return false` for null, so the coordinates come straight from the view's width and height halves.

This is meant to be a readability change. Caller-visible results should not move. `find` still splits the key the same way and still defaults the index to 1. A null tap has to answer false, though ScreenRun's `tap(String)` never passes it one: a missing view goes to `phone.open(key)` instead. ScreenRun itself gets the same kind of cleanup, with a shared owner-unwrapping helper. Tests should check that "KEY #2" still picks the second match, that a plain key picks the first, and that `Screen.tap(null)` returns false without throwing.